After a language is picked, the screens that follow do not reliably show it. Onboarding after first-run language selection, and main after Settings > Language (including switching back to English), can show the wrong language. Every new screen should display the saved language.

setAppLanguage sets the default Locale and also rewrites the calling context's resource configuration in place through updateConfiguration. Those resources are shared with other screens of the same configuration, so changing them behind the system's back probably leaves later screens holding stale or mismatched configurations. BaseActivity.attachBaseContext is meant to apply the saved language to each new screen, and the in-place rewrite fights that. My fix is to make setAppLanguage only set the default Locale and leave resources alone, letting attachBaseContext do its job. I also update the doc comment to say so. Rewriting the language screen's own resources is what the first-run test currently checks, and that assertion goes away.

The tests should check text the user actually sees, not only the configuration. In the first-run flow, I assert that onboarding's Next button reads "Suivant" after French is picked. In the Settings flow, I assert that main's buttons read "Inicio", "Iconos" and "Temas" in Spanish. Then I switch back to row 0 and check that Home reads "Home" again. That last step covers going back to English, where a stale shared configuration would show up.